In HeaderCreator, the code that writes the placeholder BasicHeaderOnly header file, and the private copyFile helper, only close their file streams when everything succeeds. If a write or read throws partway through, the streams stay open until garbage collection. Over a long run or a batch of files this leaks file handles. On some platforms it also leaves files locked, so later steps cannot delete or overwrite them. The streams should be closed on every path, including when an exception is thrown, while the bytes written and the exceptions reported stay exactly as they are now.

Right now HeaderCreator opens a FileOutputStream on the header file in non-append mode and writes the fixed BasicHeaderOnly XML. It then calls close as a separate statement afterwards. copyFile works the same way: it opens a FileInputStream and a FileOutputStream, copies through a 1024-byte buffer, and closes both at the end. If write or read throws an IOException, execution never reaches the close calls, so the descriptors leak. In copyFile there is a further case. If opening the output stream fails, the already-opened input stream is never closed at all.

The simplest fix is try-with-resources. Wrapping each close in a finally block is an option, but it gets nested and error-prone with two streams. It can also let an exception from close hide the original failure. Try-with-resources closes the streams in reverse order of opening, and any exception from close is attached as suppressed rather than replacing the original. In copyFile both streams go in a single resource header. If the output stream's constructor throws, the input stream that was already created is still closed. The method signature stays the same, still throwing IOException, and callers see the same exceptions as before.

I am deliberately not touching behaviour here. The header still uses getBytes with the platform default charset even though the prolog declares UTF-8. The existing comment records that, and changing the encoding is a separate decision. The copy loop still stops on a read result of 0 or less, as it does now. LaunchHeaderCreator has the same header-writing block and a public copyFile with the same pattern, so I'll apply the same conversion there to keep the two consistent. Its argument parser also calls charAt(0), which throws on an empty argument. startsWith("-") avoids that, so an empty argument falls through and is collected as an error.

Tests should check two things. First, copyFile produces a byte-identical copy, including of an empty file. Second, when the destination cannot be opened, an IOException reaches the caller and the source file can still be deleted afterwards, which shows the input stream was closed. The header file content should also match the expected XML after overwriting a longer pre-existing file.